The three trailing boolean parameters of drawMeasurement have different, misleading names in every MeasureControl subclass (hideLabels/error/selected, perspective/select/xorMode, and others). In fact they carry the Ctrl, Shift and Alt key states. The names should say that consistently, so readers and implementers stop misreading them.

In this area measure class, drawMeasurement takes three trailing booleans named hideLabels, error and selected, and the javadoc already calls them "unused flag". Every other subclass names the same slots differently: perspective/select/xorMode, drawHandles/xor/milliseconds, controlHasFocus/spaceKeyPressed/snappedAnchorPoint, and so on. None of those names matches what the caller passes, which is the modifier key state in the order Ctrl, Shift, Alt. Someone reading one subclass could think "error" or "selected" changes drawing, when the body ignores them.

I will rename them to ctrlDown, shiftDown and altDown here and in the other overrides, and fix the @param tags to match. The tags still say unused, because this implementation does not read them. This is a rename only. The signature types and order stay as they are, so callers and the @Override contract are untouched. No behaviour changes, so compilation is the only real check. The base declaration in MeasureControl and any remaining overrides probably need the same names and still need a look.